The wisdom tab breaks in two ways when its data does not come back cleanly. If the navigation request fails, or any of the four top-course requests returns an error with no result, the whole screen stays unchanged, the loading dialog keeps spinning, and the user gets no message. If navigation simply comes back empty, the four course sections are never drawn at all. I want the course sections to show whenever their own data arrived, whatever happened to navigation. I also want a failed load to close the dialog and tell the user the network request failed.

Right now getAllWisdomViewData zips six observables: navigation, ads and four getTopCourse calls. The combiner calls getResult().getNavigation() and getResult().getProducts() directly on the navigation and top-course responses. When a response comes back with a non-200 code and no result, the dereference throws. That turns the zip into an error. The observer's onError is empty, so the error disappears. showWisdomViewData never runs, and nothing tells the view to drop its progress dialog. A transport failure ends up in the same empty onError.

There are two separate causes. First, one missing result kills the whole combined value, even though the builder already carries per-section success flags such as navigationResultSucceed and products1Succeed for exactly this case. So I guard each getResult() with a null check and pass null for that section. The flags, which compare the code against 200, still record the failure, and the other sections survive. Second, real errors need a visible outcome. In onError I log through Timber and, if the view is attached, call a new showErrorMsg on WisdomView with "网络请求失败". In the fragment that method dismisses the progress dialog and shows a toast. I could have used onErrorReturn to build a fallback WisdomViewData, but a failed transport is truly a failure and should be reported as one, not drawn as an empty screen.

The fragment has its own bug. The navigation branch returns early when the list is null or empty, and that return also skips every product section below it. I treat null as an empty list and take navigation1 only when size > 0. The existing null check on navigation1 then skips the first navigation slot. I still need to check how the later navigation slots index into the list, so that a short list does not throw.

Tests should cover three cases. With navigation rows removed, the course sections must still render. With the navigation endpoint spoiled to code 500 and no result, the course sections must still render, including the expected school_layout1 title. With the server stopped, the dialog must close and the latest toast must read "网络请求失败".